The debt and person screens' view-model actions call members of the UI state classes under names that, as far as I can tell, do not match what those classes declare, so the code probably does not compile. It reads the person's name off the detail state, builds updated debt forms and rename drafts through copy helpers, and several names look wrong. I want every call to use the member names the state classes really expose, so the project builds again. What the app does must not change: the same validation messages, busy flags and rename draft contents as today.

The action class switches on a case index and, for each case, reads or rewrites a state held in an observable holder. The rename case seeds a RenamePersonState from the current PersonDetailUiState by reading the name field twice, then passes false and null. The save cases loop with a compare-and-set on the holder. Each pass builds a new DebtFormState through a static copy helper that takes a bit mask: 6143 replaces only the error text ("مبلغ را وارد کنید." or "نام شخص را وارد کنید.") and keeps the busy flag as it was, and 7167 replaces only the busy flag, setting it true, and keeps the message as it was. The rename-apply case marks its draft busy through a RenamePersonState helper with mask 11.

I think the behaviour is fine and the problem is the names. The call sites read PersonDetailUiState.name, call DebtFormState.copyWith, and call RenamePersonState.copy with the masked argument list. Each of these has to resolve against the class's real declaration. From what I can tell, the person's name is held in personName. DebtFormState's masked helper is probably named copy. RenamePersonState's masked form is probably copy$default, since that class may also have a plain copy with a different signature. I'll confirm each one against its declaring class before I touch the call.

The naming is not consistent across classes, and I won't tidy that by renaming the declarations. The state classes are used from many other places, and a rename there would spread the change well past this fix. So I'll update each call to match its own class, even if the result looks uneven. DebtFormState gets copy, while RenamePersonState keeps a masked copy$default. Other lambdas working on PaymentFormState, ReminderFormState, AccountFormState and TransactionEditUiState need the same check. Their helpers seem to be plain copy, not copy$default. A few of those lambda constructors also assign their case-index field before calling super. Java does not allow that, so the assignment has to move after the super call. That is harmless, because the field is only read later in invoke.

Only the names change. The arguments, masks, message strings and loop structure stay exactly as they are. The masks decide which fields are replaced, so mixing them up would silently clear or overwrite fields. That makes checking the masks the main risk, more than the names. The null guard in each loop (build a copy only when the current value is non-null, otherwise pass null) also stays.

One subtlety stays as well. The launched coroutines, MarkFailedLambda, FetchAndSaveLambda and ApplyNameChangeLambda, receive the form snapshot read before the busy flag was set. I leave that as it is, because changing it would change what gets saved.

Tests should fix the observable results. Opening rename should give a draft whose first two fields both equal the person's current personName, with the flag false and the fourth value null. Submitting a debt with a non-positive amount should leave the form with the amount message and the busy flag unchanged. A missing person name in the debts view model should produce the name message. A valid submit should set the busy flag, leave the error as it was, and launch the save with the computed amount. Rename-apply should set only the busy flag on the draft and keep the other fields.